The touch-to-minute code in the kidsViewNew clock view is hard to trust. Its comment on rounding an angle to the nearest minute gives the wrong example: it says 45 degrees gives minute 7, but the code rounds 45 up to 8. The variable that holds the snapped angle also has an unclear name, and there is a needless cast on the centre point. I want this tidied so the code and its comment agree, with no change in behaviour.

At present the touch handler turns the atan angle into whole degrees in tempgreed. It divides by 6 to get tempMinute and rounds up when tempgreed % 6 is 3 or more. It then stores tempMinute*6 in temptempGreed, which it later assigns to currentGreed on both the down and move paths. Working the numbers, 44 % 6 is 2, so 44 stays at minute 7, and 45 % 6 is 3, so 45 becomes minute 8. The comment's claim that 45 gives 7 and 47 gives 8 misleads anyone checking the rounding, so I'll make it say 44 gives 7 and 45 gives 8. That matches the companion kidsView comment.

The name temptempGreed says nothing. I'll rename it to roundedGreed in its declaration, in both branches of the rounding if, and at both currentGreed assignments, so every use changes together. Both branches assign the same tempMinute*6, so the if/else could be collapsed. For now I'm keeping the rename tight and leaving the structure as it is. In onMeasure, the (float) around widthSize/2 and heightSize/2 only converts the result of an integer division that happens either way, so dropping it leaves mX and mY unchanged.

None of this should change behaviour. A test should still find that 44 degrees gives minute 7 and 45 gives 8. It should also find that an angle such as 357 rounds to minute 60, which is wrapped to 0. The wrap comes after roundedGreed is computed, so in that case currentGreed still becomes 360. That is existing behaviour and this tidy-up leaves it unchanged.